When a player uses warped ore to deflect harmful effects onto several aggroed mobs, every mob should end up with its own independent effect. At present they appear to share one effect instance, so the effect runs down faster than its real duration. Each mob should count down its deflected effect at the normal rate, unaffected by the others.

In WarpedOreItem, the loop over aggroedMobs passes each MobEffectInstance from effectsToDeflect straight to m_7292_ on every mob. The comment there says each mob gets "the same copied instances", and that is the bug. The copies are made once, and then the same object goes to every mob. Each mob probably ticks the instance it holds, so with two mobs one instance loses two ticks per server tick. I fix this by building a fresh MobEffectInstance for each mob inside the loop. It carries over the effect type, duration, amplifier, ambient flag and visibility from the source, so every mob still starts with the full duration. The comment gets reworded to match. The fire handling stays as it is.

For the test I put two zombies near a player with slowness and the ore, use the item, and tick the server 20 times. Then I record the first zombie's remaining duration, tick 10 more times, and check that both zombies are down by exactly 10.